The politics tests need to cover three more behaviours.

The first is the state questions. Today the test only checks that picking a state opens its list. It should also open one question of that state, pick its one right option, and see the answer marked right.

The second is the practice filters. When two filters match nothing, such as "answered right" together with "not answered", the screen should show an empty list and no spinner.

The third is speech. Reading what was spoken is repeated across test classes and should be done one shared way, so the test does not depend on a specific text-to-speech instance.

The politics test now ends the state-switch case once the folder shows "Bayern" and the SHOW_STATE_QUESTIONS preference reads "false". That proves the list loads, but not that a state question can be answered. I extend it so it taps the "Welche Stadt liegt in Bayern?" row and reaches QuestionActivity through next(). There it picks the "München" slot, presses answer_button, and expects answer_state_row to read the true_m string. That pins down that a state question has exactly one right option and that the app grades it as right.

In the filter case, the comment under setSelection(3) claims "none is both, so the list stays". That describes the old, wrong behaviour, where the earlier rows lingered. The wanted outcome is an empty list. After the third chip appears, I wait for zero rows and assert that the progress view is GONE. The edge case is a spinner left running over an empty result. Checking the progress view catches that. Only checking the row count would miss it.

For speech, the test currently reaches into ShadowTextToSpeech.getLastTextToSpeechInstance() and reads the last spoken text. The same code appears as a private spoken() in GermanTest and inline in WordsTest. I want one spoken() helper in the shared AppTest base. AppTest is also taking over start() from GermanTest, because GermanTest now drives pause and resume and then checks that the next speak uses a fresh engine. That flow probably creates more than one TextToSpeech instance, so reading the shadow by hand in each class would make the tests fragile. Once spoken() lives in AppTest, this class drops its ShadowTextToSpeech import and calls spoken(). I should still check in AppTest that spoken() returns the last spoken text even after an engine has been replaced.